The expandable list adapters for the shopping cart and the video list are littered with explicit casts that do nothing. They cast results that already have the right type, such as findViewById results and items taken from typed product or schedule lists. The casts add noise and trigger lint or IDE redundancy warnings. They should go, with no change in behaviour.

In ShopCartAdapter's group view setup, viewLine is assigned from convertView.findViewById with an explicit (View) cast. The return value is already usable as a View, so the cast does nothing. In the child view, the goods lookup and the isSelected computation both cast the result of getProductList().get(childPosition) to ShoppingCart.Goods. That only makes sense if the list were raw or typed more loosely. getProductList() probably returns a List<ShoppingCart.Goods>, so the cast is redundant. I need to confirm that declaration before dropping the casts, because if the list were raw, removing them would break compilation. VideoListAdapter has the same pattern with VideoUrl from getMeetScheduleList(), and I clean it up alongside.

I keep the casts on the TextView and CheckBox lookups as they are. Those narrow the type, and the assignments probably need them unless the project targets an API where findViewById is generic. That would be a separate change. The isSelected expression could reuse the goods local instead of repeating the lookup, but I leave the call chain as is to keep this purely cosmetic. Behaviour should not change at all. A successful build plus a quick check that cart and video lists still render and toggle selection is enough.